Error reporting in the cast player and the player support fragment passes bare numbers such as 4101, 3103, 5122 or 6101 into each ErrorDescription. Nothing in the source says what a number means or whether it matches the codes documented elsewhere. A typo would silently give apps the wrong code. I want every error code these classes report to come from shared, named definitions, so the intent is readable and the codes stay in step with what integrators branch on. The numbers that apps actually receive in onLoadError and onInitializationFailure must not change.

In CastVdoPlayer today, every failure path builds an ErrorDescription from a hard-coded integer. Invalid init params give 4101. A stored meta that fails to decode gives 3103. A parse failure on the selected tech gives 3104. A missing supported delivery format gives 1220, and a title/poster parse failure gives 3105. The metadata fetch maps a 404 to 5135, any other 4xx to 5122, a 5xx to 5123, and otherwise 5124 for an IOException or 5120 for anything else. VdoPlayerSupportFragment reports 6101 and also passes that same literal to ErrorCodes2.messageFor. None of these numbers is named, so a reader has to guess what they mean. It also means nothing at compile time ties them to the public list of codes that app developers see.

My plan is to replace each literal with a constant from com.ralronia.aegis.media.ErrorCodes. The constant names should describe the situation at each site: INVALID_INIT_PARAMS, META_DATA_BAD_FORMAT_JOIN_SESSION, META_DATA_BAD_FORMAT_PARSING_SELECTED_TECH, NO_SUPPORTED_MEDIA_DELIVERY_FORMAT, META_DATA_BAD_FORMAT_PARSING_TITLE, ERROR_VIDEO_OR_PLAYER_CONFIG_NOT_FOUND, ERROR_GETTING_META_INVALID_REQUEST, ERROR_GETTING_META_SERVER_ERROR, ERROR_GETTING_META_NETWORK_IO_ERROR, ERROR_GETTING_META and INTERNAL_ERROR. ErrorCodes2 in core.config is the other obvious home, since it already knows messages per code. I prefer the media package because it sits next to ErrorDescription, which is the type apps receive. That is probably where integrators will look for the codes they compare against. ErrorCodes2 keeps its job of turning a code into a message, and in the fragment I pass INTERNAL_ERROR to messageFor. The code and its message then come from one symbol instead of two copies of the same number.

This is meant to be a pure rename, so the values are the whole point. Before relying on the constants, I still need to check that each one holds exactly the number it replaces: 4101, 3103, 3104, 1220, 3105, 5135, 5122, 5123, 5124, 5120 and 6101. The existing comments cite 3103, 5124 and 5120 by number, and that only stays correct if the values match. I also have to keep the 404 check, the 400–500 and 500–600 bounds, and the IOException test exactly as they are. Only the right-hand operands change.

Some behaviour stays untouched. In the 4xx branch, VdoUtils.parseErrorResponse can still override the default with a code from the response body, so the constant is only a fallback. The 3103 path still leaves currentLoad replaced without rolling it back, as its comment says. Error delivery still posts to mainHandler and loops over eventListeners. The third ErrorDescription argument stays -1 or responseCode as before.

Other files may use the same raw numbers, for example other player implementations or the helpers behind ErrorCodes2. That still needs a look, although I won't widen this change unless the numbers clearly belong to the same set. Every file that now uses a constant needs the import. Long conditional expressions get wrapped so they stay readable.

A test should pin down the numbers apps see, not the constant names. Invalid init params should reach onLoadError as 4101. A stubbed fetch returning 404 should produce 5135, and another 4xx with no parsable body should produce 5122. A 5xx should produce 5123, an IOException with no status should produce 5124, and a different exception should produce 5120. A 4xx body that carries its own code should still win over the default. On the fragment side, a failed player future should deliver 6101 with the message that ErrorCodes2 returns for that code.